Deleting a declaration's products has no test coverage. When a declaration's products are removed through the product service's `deleteByDeclareId`, they should be marked invalid and should disappear from `getDeclareProductListByDecId` for that declaration. Products belonging to any other declaration must stay listed. Without a regression test, a change to the delete or the list query could quietly leave deleted products visible or hide the wrong ones.

The declaration tests in `DeclareTest` build on `SupervisionTestData`. They seed rows with `jdbc`, draw fresh ids from `unique()` and register teardown with `cleanUp`, and I want to use that same pattern here. `IDeclareProductService` already has `deleteByDeclareId` and `getDeclareProductListByDecId`, so only the test file needs to change. I'll inject the service as an `@Autowired` method parameter, which keeps the class fields as they are. I need imports for `DeclareProduct` and `IDeclareProductService`. I should also check that `java.util.List` is already imported in this file.

I'll seed `declare_product` directly with SQL instead of going through a save method, so the test depends only on the delete and list paths. I insert one product for each of two declaration ids, each with `is_valid = 1`. Deletion probably works by setting `is_valid` rather than removing rows, so the rows stay in the table either way. For that reason I register cleanup for both declaration ids straight after the insert, before anything can fail. Using `unique()` ids keeps the rows apart from other data in the shared database.

The test needs to pin down two things. First, after the delete, the deleted declaration lists nothing. I compare against `List.of()`, which assumes the service returns an empty list and not null; that assumption is worth a check. Second, the other declaration still lists exactly its own product name. I map the results through `DeclareProduct::getProdName` so the check is about names only, not the other fields on the entity. That second check catches a delete whose filter is too broad.